When uploading the technician's updated task list, a server response other than 200 is silently ignored: no error is reported and the caller never learns the upload failed. Non-success HTTP responses should be surfaced through the normal error path with a meaningful description.

Right now the upload writes the JSON body, reads the response code, and only when it equals HTTP_OK does it build the response buffer from the input stream. For any other status, res stays null and the code just disconnects. The comment even admits this: the call ends without touching the file and without setting an error. So a 4xx or 5xx from the server looks to the caller like nothing happened.

I'll add an else branch that turns the response code into a title and message via Common.getHttpResponseDescription, passing mContext, urlString and the code, then calls onErrorOccurred with those two strings. Reusing that helper keeps the messages consistent with whatever else probably uses it, instead of hand-writing text here. res still stays null, so the later code should still skip the file update. I also need to fix the comment. A test should return a non-200 code and check that onErrorOccurred fires once and the file stays unchanged.